Three test classes, GameTableTest, ScoreSheetTest and ScoreboardTest, each carry their own copy of the same back-button check. The check presses back, answers No and expects the activity to stay, then presses back, answers Yes and expects it to finish. Any change to how that confirmation behaves means editing all three copies. I want the check written once and shared by the three screens' tests, with each test still covering its own activity.

Today backAsksBeforeLeavingTheGame, sheetBackAsksFirst and scoreboardBackAsksFirst each do the same steps on their own activity. They call onBackPressed, take the latest AlertDialog from ShadowAlertDialog and click BUTTON_NEGATIVE, then idle the main looper. They assert the dialog is closed and the activity is not finishing. Then they press back again, click BUTTON_POSITIVE, idle, and assert it is finishing. The only thing that differs is the activity instance, so the check fits naturally into one helper that takes an Activity.

I'll put a static package-private helper in GameTableTest, since that class already holds the game-table version. GameTableTest needs an android.app.Activity import for it. The other two tests call it by class name after their own setup; ScoreboardTest still books a deal and builds its scoreboard first. Once the inline steps are gone, both files drop the imports they no longer use. ScoreboardTest keeps ShadowLooper, probably because other tests there still use it. The test names stay the same, and each test still pins down that No keeps the activity open and Yes finishes it.